The account tests only check that the account dialog opens the guest sign-in and create-account dialogs. Nothing checks what those dialogs, or the account settings dialogs, actually do. A wrong password, mismatched confirm password, bad email or phone, a guest trying to change settings, or deleting an account could all break without a failing test. I want tests that drive these flows through the real screens. They should check the shown messages and what ends up stored, so regressions in sign-in, sign-up, profile edits and account deletion get caught.

Right now the account test class has one helper, `openAccount`, which goes through the "Account" menu entry and taps a button inside the `frag_account` dialog. It also has a test that only checks which dialog class appears afterwards. None of the behaviour behind those dialogs is covered: checking credentials, validating new accounts, editing a profile from settings, or deleting an account. Those flows change `SysData` and the stored profiles, which is exactly where silent breakage would hurt.

I want to exercise them the way a user does, not by calling `DBMS` directly. That way the wiring from input fields and buttons through to storage and visible feedback is covered too. The shared `AppTest` helpers already give me `launch`, `menu`, `drawer`, `page`, `dialog`, `tap` and `toast`, plus `signUp`. Reusing them keeps these tests in line with the map, search and bookmark tests being written alongside. Two small local helpers remove repetition. `type` sets text on a field by id. `settingsDialog` opens the settings page from the drawer, taps the labelled entry and returns the view of the dialog with the given tag.

For sign-in, I sign up "ann" and then force a guest state by setting `setGuestAccount(true)` and a fresh `Profile`, then relaunch. That gives a registered user who is not signed in. A wrong password must show "Incorrect Username and Password" in `loginErrorMessage`, make that view visible, and leave the app in guest mode. The right password must end guest mode, load ann's username and email, and close the login dialog. The expected password and the "ann@example.com" email depend on what `signUp` registers, so that still needs a look.

For account creation, a `createAccount` helper fills every field and submits. A mismatched confirm password must show "passwords dont match" and must not create "bob". After the confirm field is fixed and the form resubmitted, the dialog must close, the user must be signed in, and the stored profile must carry the phone number. That proves the extra fields actually reach storage.

Change email and change phone have the same shape, so one `change` helper covers both. It runs three steps:
- A guest submits a valid value and must see "please sign in first".
- After `signUp`, an invalid value must toast the rule message and close the dialog.
- A valid value is submitted again, and the helper returns the stored profile, so each test only asserts the field it cares about.

Delete account follows the same pattern. A guest gets the sign-in toast. A signed-in user ends with no stored profile, back in guest mode, and with the dialog closed.

I need `assertFalse` and `TextView` imports. The tests also depend on the ids existing with these names in the layouts: `loginUsernameInput`, `createErrorMessage`, `changeEmailInput`, `changePhoneInput`, `deleteAccountButton` and the rest. The settings labels must match the visible text "Change email", "Change phone number" and "Delete account", because `tap` finds them by label. If any of the message strings differ in the app, the tests should expose that rather than be bent to fit, so I'll check them against the source before settling the expectations.